The logging class carries its own copies of the hex-formatting and byte-conversion helpers that the shared library already provides. Those copies can drift from the library versions and give different output. The public methods should stay in place with the same signatures, but they should use the library implementations, so each piece of logic exists in only one place.

Right now `Logging.bytesToHex` builds the hex string itself. It puts a space before every byte except the first and calls `byteToHex`, which writes two uppercase hex digits using `Character.forDigit`. `unsignedByte` just casts the int to a byte. The project already has `se.obvano.lib.text.Text`, with `bytesToHex` and `byteToHex`, and `se.obvano.lib.Utils.unsignedByte`. I want Logging's public static methods to hand off to those. I'm keeping the methods because callers probably still use them, and removing them would mean touching every call site for no real gain. `byteToHex(byte, StringBuilder)` keeps its appending signature and appends whatever `Text.byteToHex` returns.

The main risk is that the library output differs from the current output. I still need to check that `Text.bytesToHex` separates bytes with a single space and uses uppercase, that `Text.byteToHex` always returns exactly two digits including the leading zero, and how an empty array is handled. `Utils.unsignedByte` should truncate the same way the plain cast does. A test should pin the formats: a single byte like 0x0A gives "0A", 0xFF gives "FF", an array gives space-separated output with no trailing space, an empty array gives "", and an input of 255 maps to the byte -1.